Extension functions on our fragments and activities currently downcast `viewModel` to the concrete type (TargetVM, LoginVM, TrainingVM) before every use. The casts are noisy and can fail at runtime if the types drift. The hosts should expose correctly typed view models so these helpers read them directly.

Right now `EndFragment.saveNameAndOpenReport` reaches `addAnswer` only through `(viewModel as TargetVM)`, which is why the file imports TargetVM. The same pattern shows up in the LoginActivity privacy helpers and in the PreviewFragment tip-hiding functions. These casts exist probably because the base class types `viewModel` generically. If the base class gains a type parameter, or each host overrides `viewModel` with its concrete VM type, the compiler checks the type. A mismatch then becomes a build error instead of a ClassCastException at runtime. I prefer that to keeping the casts or adding safe casts with `as?`, which would silently skip `addAnswer` and drop the nickname.

This file only needs the cast and the unused TargetVM import dropped. The call with "nickName" and the entered text stays the same. It depends on EndFragment's `viewModel` already being typed as TargetVM, which I still need to confirm alongside the other hosts. A test should check that saving a non-empty name records the "nickName" answer on the view model, and that an empty name shows the toast and returns without adding an answer.